MyTabView's public API no longer matches what its callers and listeners expect. Callers use names such as showView, showContent, selectTab, setCurrentTab, refreshContent and setFiveDayEnabled, and listeners now expect onTabChange. The tab view needs to offer these names so dependent screens compile and keep working.

Today MyTabView reports a tab click by calling tabListener.tabSelected(i) with the 0-based index. Internally it uses selectTabAt with the 1-based tag, plus setContent, showLoading and setFiveDayTabVisible. The listener interface probably now declares onTabChange rather than tabSelected, so the click path has to call that. I keep passing the 0-based i, as the nearby comment says. Callers elsewhere probably use a different vocabulary, so I add thin final wrappers. showView and showContent forward to setContent. refreshContent shows the loading state until showView replaces it. setFiveDayEnabled forwards to setFiveDayTabVisible.

The edge case is the index base. selectTab takes a 0-based index and calls selectTabAt(i + 1), and it does not notify the listener. setCurrentTab delegates to selectTab. Wrapping the existing methods avoids duplicating any logic. A test should check that selectTab(0) highlights the first tab without firing onTabChange, and that a click passes the 0-based index to onTabChange.